When the invitations screen or the doctors screen is recreated and reattaches to its presenter, it comes back missing its list adapter and other state. Only the last replayed call survives. A recreated screen should get its adapter back along with the latest empty-state check and the other replayed state.

Today `checkEmptyState` in InvitationsView uses SingleStateStrategy, and so does the generated `CheckEmptyStateCommand` in InvitationsView$$State. A single-state command clears the whole replay queue before it adds itself. Every `checkEmptyState` call therefore drops the earlier `setAdapter` record, and a new view gets only the empty check with no adapter. DoctorsView has the same problem, and worse: `updateInvitationsIcon` and the show and hide calls for the invite dialog also wipe the queue. I switch these to AddToEndSingleStrategy. Under that strategy a call replaces only its own earlier record and leaves the rest of the queue alone. `setAdapter` stays single-state, which is fine because it comes first and then survives. I could drop the strategy entirely and fall back to the default add-to-end behaviour, but then repeated `checkEmptyState` calls would pile up without limit.

Because the State classes are generated, the interface annotations and the generated command classes have to agree. I also correct the comments in DoctorsView and DoctorsView$$State that describe the old clearing behaviour. The dialog hide and show calls now both replay, in the order they were last called, so the view still ends in the latest state. The test should attach a view, detach it, reattach a fresh one and check the exact replay order. For invitations that order is `setAdapter` then `checkEmptyState`. For doctors it also includes the icon and the dialog calls.